When I switch tabs in the bottom navigation, the action bar title does not follow. Moving to a tab such as the set-option screen should show that tab's title, and coming back to the status tab should show the status title, so users always see which screen they are on.

Navigation UI is not used here. MainActivity links the BottomNavigationView and the NavController by hand. The item-selected listener navigates to the item's id with launch-single-top options and goes back to the start tab first. The destination-changed listener looks up the menu item whose id matches the destination and checks it. Nothing sets the action bar title, so the tab highlight changes while the title stays put. The natural fix is in that same destination listener: when a matching menu item exists, I also call getSupportActionBar().setTitle(item.getTitle()).

I prefer this to setting the title in the item-selected listener, because destination changes also come from back navigation and should update the title too. Destinations with no menu item are left alone by the null check, and I update the comment to say that each destination also shows its title. The test should tap the set-option tab and then the status tab, asserting the action bar title is title_set_option and then title_status.